The Info dialog currently blocks every window of the application while it is open, not just the window it belongs to. It should block only its own window hierarchy, so that other top-level windows remain usable. The Options dialog should behave the same way.

InfoAction builds its dialog with BaseDialog.create and passes the plain boolean true for modality. The dialog gets the JPanelInfo content, a background colour from the BgColor bundle key, and a single CLOSE option. A boolean only says "modal", and that probably resolves to application-wide modality, as with Swing's Dialog(owner, true). The result is that the Info box locks out every other window. I want the scope stated explicitly, so I pass Dialog.ModalityType.DOCUMENT_MODAL and import java.awt.Dialog. That limits blocking to the owner's document tree. I am not switching to MODELESS, because the dialog should still hold input on the window that opened it.

OptionsAction already has the same swap from true to DOCUMENT_MODAL. FramelessDialog already takes a ModalityType and passes it to a BaseDialog constructor. I still need to confirm that BaseDialog.create has an overload taking a ModalityType along with a colour and an Object[] of options, and add it if it is missing. Document modality depends on the owner, so I also need to check which window create uses as the owner. The BgColor decode stays as it is. A test should check that getModalityType() returns DOCUMENT_MODAL, and that a separate top-level window stays interactive while the dialog is open.